The charge-log row binding, along with several other binding classes across the logs, vehicle-info and GDPR modules, refers to resource classes through dollar-sign names such as `R$id` and `R$string`. These do not resolve as source references to the nested `id` and `string` classes of the generated `R` classes, so the module does not build reliably. The bindings should refer to their view ids, layouts and strings in a form the Java compiler accepts, with no change to how rows are bound or displayed.

Right now the class imports `com.brilenor.ev.logs.R$id` and `com.brilenor.viewutils.R$string`. It uses them in two places: the static block that fills `sViewsWithIds` for the four id-only views (car icon, location layout, chevron, item line at slots 4 to 7), and the call that formats the charge title with `getString`. In source, a nested resource class is spelled `R.id`, not `R$id`. The dollar form is the class-file name and is not a proper way to import it, so these references are the problem.

Importing `R` itself would be the obvious fix, but this file needs two different `R` classes: the logs module's for ids and the viewutils module's for the title string. Both have the simple name `R`, so they cannot both be imported. The other bindings face the same issue, mixing their own module's ids with viewutils strings and, in most of them, core's `R.layout`. I'll drop the bad imports and write each reference fully qualified, for example `com.brilenor.ev.logs.R.id.charge_car_icon` and `com.brilenor.viewutils.R.string.move_ev_tripandbatterychargelog_charge_title`. That works the same way in every file and removes any doubt about which module owns which resource.

Nothing else in the behaviour should move. The slot numbers stay 4 to 7. The title is still formatted with `itemViewModelBatteryChargeTitleJavaLangObjectNull`, even when that value is null. The same edit is needed in the other binding classes that use `R$id`, `R$layout` or `R$string`, so I should search the project for any I miss. A test should first confirm the modules compile. It should then inflate a charge-log row and check that the four id-only views are found, that clicks still reach the list view model, and that the title shows the formatted charge text.